The row models no longer compile against the current base model and holder classes. They override label and bind hooks under names the base class no longer exposes, and use old view-binding delegates. Every row model, the divider row included, needs to build again.

DividerRowModel currently overrides getLabel2() to return row.id. Its RowHolder looks up row and divider through KotlinHolder's bind delegate. Other row models have the same mismatches. Some override bindHolder/unbindHolder, LinearLayoutRowModel overrides label2(), and ImageRowModel overrides getLayoutResource() and calls setupDragShadow/setupDragHandle. Others call applyDragTouchListener as an extension on holder.row. Together these suggest the base API has settled on getLabel(), bind/unbind, getDefaultLayout(), bindView, and a member applyDragTouchListener(view, listener, drag). I could add shims in the base class that forward the old names. That would leave two vocabularies in place, so I'd rather rename at the call sites.

In this file only two things change. The override becomes getLabel(), still returning row.id. The holder uses bindView<ViewGroup>(R.id.row) and bindView<View>(R.id.divider). The other models get the matching edits, and the remaining row models still need a look for leftovers. A good check is a compile of every model, plus a test that getLabel() returns row.id.